In NowPlayingFragment, if the host activity does not implement NavigationListener, attaching the fragment throws an error saying the activity "must implement PlayPauseListener". That names the wrong interface and misleads whoever has to fix it. The message should name NavigationListener. Two small redundancies in the same class should also be tidied.

When the fragment is attached, it checks whether the context is an instance of NavigationListener, then casts it and stores it in listener. If the check fails, it throws a RuntimeException whose text says the context must implement PlayPauseListener. That name is probably left over from an earlier interface, and it sends developers looking for the wrong type. I'll keep the check and the exception type as they are and change only the interface name in the message, so it matches what the code actually requires.

While I'm in this class I'll make two clean-ups that don't change behaviour. In the about dialog, findViewById already returns the right type, so the explicit Button cast is redundant, and the call without the cast already appears for the TextView. In newInstance, the temporary variable adds nothing, so it can return the new instance directly. No callers change. A useful test would attach the fragment to a host that lacks NavigationListener and assert that the exception message mentions NavigationListener.